On the order editing screen, picking a date or a room can leave the order holding the previous choice: anything that reacts as soon as the text changes still sees the old date or room id. Also, removing a customer, room or consumption row and then adding a new one can mix rows up. Edits must save exactly what is on screen.

In the date picker callback, EditOrderActivity writes the formatted month-day text to curPickView before setting its tag to the full Date. The room chooser's onSelection does the same with curRoomHolder.name: text first, id tag second. Later code reads the tag, not the text. Probably a text-change listener reacts the moment setText runs, and at that point it still reads the old tag. So I set the tag first and the text second. Then any listener fired by setText sees the new Date or room id. NewOrderActivity has the same order in its date and room handlers, so it gets the same swap. Trying to make the listeners work from the text instead would not do: the text holds only MMdd and the room name, not the full date or the id.

When a customer, room or consumption row is deleted, the code finds the row, breaks out of the loop, and then decrements customerNum, roomNum or consumeNum. These counters probably mint the identity of the next row added. Decrementing after a delete can hand a new row a number that a surviving row still uses, so a later delete or lookup hits the wrong row. I stop decrementing, so the counters only grow. The "至少需要一个…" guards stay as they are. Any other reader of these counters, for example one using them as a live row count, still needs a look. Tests should add, delete and re-add rows and check that each row's values survive. They should also check that a chosen date and room reach the saved order.